Some local names in the free-objects bottom sheet and nearby drawer and adapter code are unclear or misleading, such as "onConfigurate", "positionInversed", "p" and "dimensions". We want names that say what each value is, so readers don't misread the code, with no change in behaviour.

In FreeObjectsSheet the lambda handed to TabLayoutMediator is named onConfigurate. That name reads like an event callback, but the lambda is a tab-configuration strategy: for each position it sets the view pager's current item and puts the adapter's title on the tab. Calling it tabConfiguration matches its type, TabConfigurationStrategy. I am only renaming the local and its single use in the attach call. The lambda body stays as it is, and so does the later setCurrentItem from the "position" argument.

The same cleanup covers related spots. In StartActivity, viewPager2 becomes viewPager. In DrawerLockListener, p becomes pager. In AppsAdapter, positionInversed becomes row, since it is multiplied by spanCount to get the first cell's position. In FilesAdapter, dimensions becomes size, and the lastPath parameter becomes path. All of these are local or parameter names, so callers are unaffected. A compile and a quick pass over the tabs and drawer are enough to check; no new test is needed.